The signed-in user's profile lacks the personal meeting dial-in number, its fallback number and the access code. It also cannot tell whether the account still runs on the old meeting platform. Screens need these details to show the user's own meeting dial-in and to start meetings in the right app, so the profile should carry them.

Today UserInfo holds the name, email, userToken, userMeetingUrl and isActive, which defaults to true. The mapper fills userToken from the account identity. Nothing in the domain model keeps the dial-in details or the platform flag, even though the service response can supply them. UserInfoData gets matching nullable fields. The mapper copies dialInNumber, fallbackDialInNumber and accessCode as they are. It treats isNewPlatformUser as true unless the service says false, in the same way it already treats isActive. I'm giving each new field in UserInfo a default so existing constructor calls and tests keep compiling. The numbers default to null, and isNewPlatformUser defaults to true so an unknown status does not push users to the old app.

I'm also adding an accountId getter that returns userToken. Callers then read the account identity by its real name, and the stored field is not renamed, because UserInfo is Serializable and used widely. Tests should check that a null isNewPlatformUser from the service maps to true and an explicit false stays false. They should also check that the dial-in fields pass through unchanged, including null. The calendar view model and other screens that will read these fields probably need a follow-up look.